The fluid-sizing code in PercentageCircle's setFluidSizeForPercentage starts its width and height defaults as bare -1, with a comment explaining that -1 means MATCH_PARENT. The magic number is easy to misread or break. It should say what it means directly, with no change in behaviour.

In setFluidSizeForPercentage, fluidWidth, circleWidth and circleHeight all start at -1. A comment says this is MATCH_PARENT for layout params. When diameter is set, fluidWidth is replaced with it, and the rest of the method probably handles the circle sizes in a similar way. Anyone reading the later code has to remember that -1 is a sentinel for "fill the parent". That reliance on a comment is the whole problem.

I will set the three defaults from LinearLayout.LayoutParams.MATCH_PARENT and drop the comment, since the constant explains itself. Its value is -1, so these defaults behave exactly as before. I reference it through LinearLayout.LayoutParams, probably because the values end up in LinearLayout layout params further down. That still needs a check, as does whether LinearLayout is already imported. Layout parameter tests would pass unchanged. A quick check that a view with no diameter still fills its parent is enough.